The culture and language codes sent to the legal-services server are wrong for some locales. Three-letter languages such as Filipino ("fil-PH") come out as "fil-P" and "fi", and tags that carry a script or variant get chopped in odd places. The server should always receive the real language plus region (e.g. "en-US", "fil-PH"), or just the language (e.g. "fr") when there is no region.

Today `getCultureCode` takes `Locale.getDefault().toLanguageTag()` and cuts it to a fixed `LANGUAGE_AND_REGION_LENGTH` of 5 characters when it is longer. `getLanguageCode` always takes the first two characters. Both assume a two-letter language and a two-letter region directly after it. That breaks for "fil-PH", which gives "fil-P" and "fi". It also breaks when a script subtag sits between language and region, as in "zh-Hans-CN", where the cut gives "zh-Ha". Moving the fixed length around cannot fix this, because subtag widths vary.

I will derive both values from the locale's structure instead. The language becomes everything in the tag before the first dash, or the whole tag if there is no dash. The culture code becomes that language joined by "-" to `Locale.getDefault().getCountry()`, or the language alone when the country is empty. With this, "zh-Hans-CN" probably yields "zh-CN", which is what the server most likely expects. A numeric region such as "es-419" should pass through as "es-419". The constant then has no use and goes away. Tests should set the default locale in turn and check the results. They should cover "en-US-POSIX" giving "en-US" and "en", "fil-PH" giving "fil-PH" and "fil", a bare "fr" giving "fr" for both, and a script-bearing tag, then restore the original default afterwards.